MenuDialog's page-change callbacks use the opaque single-letter names ViewPager.f, a and b, so nobody reading the dialog can tell which callback is which. They should use the real ViewPager listener API, with the dialog behaving the same as today.

MenuDialog implements ViewPager.f. It has two overloads named a, one taking an int and one taking a position, a float offset and a pixel offset. It also has a method b(int). The bodies are empty apart from "ignore" comments, so the dialog reacts to none of these events. The problem is only readability. From the signatures and their order, the int-only a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected. I'm switching the implements clause to ViewPager.OnPageChangeListener and renaming the three methods to match. I'm not adding behaviour, because the bodies are empty now.

This has to go together with the other pager code that moves to the real support-library names, such as TabPagerAdapter using FragmentPagerAdapter. If the dialog is renamed while the interface it binds to is still the old one, or the other way round, it stops compiling. The @Override annotations will catch any name or signature mismatch at compile time. A runtime test adds little; a build check is enough, plus confirming that page swipes still do nothing visible in the dialog.